CargoDeliveryTime, like its neighbours in the shop model package, still maps its JSON keys through an in-house annotation and compares fields through an in-house Intrinsics helper. The rest of the model layer is moving to the standard Gson annotations and the Kotlin runtime's equality helper. This class should follow so the package uses one consistent JSON mapping and equality approach. Wire keys ("date", "dateStr", "dayStr", "deliveryTimes") and equality semantics must stay exactly as they are.

Right now CargoDeliveryTime annotates its four fields with json.JsonKey and builds equals from util.Intrinsics.k calls over date, dateStr, deliveryTimes and dayStr. The date field has no getter but still takes part in equality, and the comment about that stays. Cargo, Structural, Iban, DynamicSearchLabel, DeliveryDate and the two AdditionalOptions classes are moving to com.google.gson.annotations.SerializedName, and all but DeliveryDate to kotlin.jvm.internal.Intrinsics.areEqual, in the same pass. I swap the imports, keep every key string identical, and replace each k call with areEqual in the same order. Both are null-safe equality checks, so equals should behave the same. I leave the field names and the hashCode body alone.

Cargo nests a list of CargoDeliveryTime under "deliveryTimes", so if any class in the chain kept the old annotation, Gson would fall back to field names. That happens to match here, but it would break silently on renamed fields like Iban.fullName, so every model must switch together. I still need to check that nothing else in the project reads JsonKey before that annotation can go. The e and m_2 imports remain and are probably used by toString and hashCode. A test should parse a sample payload into a Cargo and check that date, dateStr, dayStr and the nested DeliveryTime lists are filled. It should also check that two parsed copies compare equal and hash equal, and that they become unequal when only date differs.